The game code is full of bare magic numbers: seat counts of 4, -99 placeholders, raw dialog and sound IDs, delay values and suit codes. This makes intent hard to read and risks loops and collections drifting apart. Every hard-coded player count in the save and restore code should use one shared definition, with behaviour unchanged.

In GameState, the save path builds simplePlayerArr with an initial capacity of 4 and loops i from 0 to below 4, mapping each index to PLAYERS.values()[i]. loadState loops the same way and reads simplePlayerArr.get(i) back by index. The comment already warns that the two loops must stay aligned, but they are tied together only by repeating the literal 4. GameMonitor builds allPlayers with capacity 4 and wraps indices with 4 in the same way, and Game sizes playersNames the same way. I am replacing the literal with GameConstants.PLAYER_COUNT everywhere the seat count appears, so these sites share one source.

I don't want to derive the count from PLAYERS.values().length here. The other files use a shared constant for the same idea, and mixing the two styles would invite drift. The value stays four, so saved states keep the same layout and order and nothing needs migrating. A test should save and reload a game and check that each seat's state comes back at the same index.